The J26/J27 form tests each build the same long `Launcher.run("form", …)` argument list by hand, with the form key, plugin class name and a "data:" prefix. Some also keep private `open` helpers that do this. The tests should open a form in one consistent, shorter call so the repeated boilerplate goes away.

Right now J26DataScreenPlanTest calls `Launcher.run("form", "bcm_datacollectplan", DataScreenPlanPlugin.class.getName(), "data:" + data, …)` directly. Its siblings do the same. J27InvRelationSetTest and J26SchemeAutoTest go further and each keep a private `open` that copies the steps into a String array with `System.arraycopy`. That is the same wiring written several times. The "form" literal, `getName()` and the "data:" prefix are easy to get wrong and add nothing to what each test means. J26Data already holds the shared fixture helpers `copy` and `read`, so I'll give it a `form(formKey, pluginClass, data, steps...)` that builds the launcher arguments.

I'm choosing a shared helper over a per-class `open`, because per-class versions bake one form key into each class and keep the duplication. The helper takes the data path as is, and the remaining steps pass through untouched. That means "param:", "click:", "list" and "field:" keep their order. J26SchemeAutoTest used to `trim()` its output, so I need to check whether that trimming now happens in its call sites. Once the swap is done, the `Launcher` import goes away here. The existing assertions on setValue lines will show whether the output is unchanged.